On the study settings screen, turning on the push switch or the ad push switch before the phone-state permission is granted doesn't work. The request goes out, but nothing is saved, and the switch stays checked whatever the user answers. The result is that the screen no longer matches what is stored. Granting should save the setting. Denying should turn the switch back off.

Today the switchview3 branch calls checkAndroidMPermission(0) and saves pref_Save_Push(true) only if that returns true. When the permission is missing, it sends a request and returns false. Nothing ever handles the answer, so the setting is never stored and the switch stays checked. The ad push switch probably follows the same path with request code 1, since it has to save pref_Save_Push_AD and clear NoPushNotification. That is worth a check against its branch. The existing comment describes the stuck state as if it were intended.

I'll override onRequestPermissionsResult and call super first. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an empty array (a cancelled dialog) counts as a denial. For code 0 I save push on grant and uncheck switchView3 otherwise. For code 1 I save ad push and call NoPushNotification(0), or uncheck switchView4. Unchecking fires the switch's change handler again. That should only write the off state, but it needs a look.

The test clicks push with the permission missing and asserts nothing is saved. It then delivers a grant and asserts the setting is saved. Finally it denies, clicks ad push, delivers a denial for code 1, and asserts the switch is off and nothing is stored. The test needs the PackageManager import.